The cutout computed for the feedback view does not line up with the camera preview. It is derived from an image size and orientation that no longer describe what the screen shows. The cutout should use the upright frame size and the preview's scale, so that outlines and feedback sit where the user sees them.

In AnylineCutoutBase, the cutout is built through CutoutRect.calcCutOutAndImageCropBounds. Today it receives imageWidth, imageHeight and imageOrientation from anylineFeedbackView, plus the view's width and height. rectOnVisibleView then comes out of that call. The new camera path works differently: CameraView publishes frames that are already upright and center-crops the preview into the view. AnylineOverlayView maps frame points with frame dimensions and the scaled preview bounds. So an orientation argument no longer fits, and the missing piece is the scale from frame to view. I will pass frameWidth, frameHeight and scale instead.

The view width and height stay as arguments. This relies on the feedback view exposing frameWidth, frameHeight and scale, and on CutoutRect's signature taking a scale in the last position. Both need checking, and they need updating if they differ. The existing null check on rect still covers a frame size that is not yet known. A test should pin down a known frame size and scale and assert that rectOnVisibleView agrees with the overlay mapping.